The exclusive-content screen is written against method and type names that are unclear and do not match the real AndroidX Fragment, Glide, Guava and OkHttp APIs. Its lifecycle methods therefore probably never run: the bottom player is not released on pause or refreshed on resume, the fragment's arguments are not stored, and the activity reference is not set up on create. The top image and section loading also rely on these names. The screen should build against the real libraries and behave like a normal fragment, matching the sibling fragments being updated the same way.

Right now the fragment overrides methods called S(), T() and c(Bundle), reads its host through f() and its arguments through k(), and newInstance stores arguments with fragment.m(args). The section listener turns the map's key set into a list through c_2.a and declares its request body type as a0. The top image goes through a chain of a(...) calls. None of these names say what they do. If the Fragment base class does not dispatch to S, T or c, then onPause, onResume and onCreate keep their default behaviour. In that case bottomView.release() and refreshPlayerState() never run, and activity stays unset.

I'm going to replace each call one for one with the real API it most likely stands for. S becomes onPause, T becomes onResume and c becomes onCreate. f() becomes getActivity(), k() becomes getArguments() and m() becomes setArguments(). a0 becomes okhttp3.RequestBody, and the image chain becomes Glide.with(activity).load(imageUrl).apply(Logger.getImageOptions()).into(topImage). The sibling fragments (EventFragment, CustomTextFragment, ResetPasswordFragment) get the same mapping, so the pattern stays the same across the screens. For the key-set conversion I'll use Guava's Lists.newArrayList rather than a plain new ArrayList. That keeps the same kind of call the code already makes, but it assumes Guava is on the classpath, which still needs a look in the build setup.

I'm deliberately keeping behaviour the same beyond the renames. onPause still releases the bottom view before calling super, and onResume still calls super first and then refreshes the player state. getRequestBody still returns null. The section handling still uses only the first title from sectionsMap, and an empty map still leaves items null so showList shows the no-data view. Because the map is a HashMap, which section counts as "first" is not defined. I'm not changing that here. The unused mParam1 and mParam2 locals in onCreate stay as they are. The old c.d.b.b.c_2 and f.a0 imports go away, and com.google.common.collect.Lists, com.bumptech.glide.Glide and okhttp3.RequestBody come in.

A test should check that newInstance puts both parameters into the bundle returned by getArguments(). It should check that moving the fragment through pause and resume calls bottomView.release() and refreshPlayerState() in the right order relative to super. It should check that onCreate sets activity from the host. Finally, it should check that a category response with one section fills the list, while an empty response shows the no-data view. Other places that still use the old short names probably need the same treatment before the project compiles.